ViewFactory still builds native views from the standard javax.microedition.lcdui Screen and TextBox types. The Android host now supplies its own Displayable and its own text-editor TextBox, so a text-entry screen is not recognised and gets no native Android view. ViewFactory should accept the host's displayables and render the host's TextBox.

Right now createView takes a javax.microedition.lcdui.Screen and checks it against javax.microedition.lcdui.TextBox. The host side has moved to its own classes: a Displayable under com.evsazo.android.microedition.lcdui, which Canvas now extends, and a TextBox under com.evsazo.android.microedition.lcdui.texteditor, which the bridge activity imports. The instanceof check therefore tests against a type the app probably no longer creates, and the Screen parameter no longer matches what callers hold. I'll change the parameter to Displayable and import the host TextBox. That keeps the single instanceof-and-cast path, and I won't need to add an adapter.

Displayable is used without an explicit import. I still need to confirm it resolves, because it has to be the host Displayable and not the javax one. createTextView's signature has to take the host TextBox, and every call site of createView needs a look to see what type it passes. A test should check two cases: a host TextBox gives a TextView, and a Canvas or any other Displayable gives null.